Callers that build video player params find it hard to ask for plain things. To get autoplay, inline playback or Groot playback they must set builder fields whose names do not say so, and a clearly named setting has no effect at all. The params also cannot say that a video is a page's cover video, or carry that page's two media flags, the tracking data for logging state changes, or whether the first texture view should be tagged for surface logs. Clearly named settings should work, and the existing fields must keep working as they do now.

Today the `VideoPlayerParams` constructor copies builder fields across under names that do not line up. `shouldAutoPlay` comes only from `autoStart`, `shouldUseGroot` only from `isPaused`, `isGrootEligible` only from `isOffline`, and `hasInlinePlayback` only from `isFullscreen`. Why they pair up this way is unclear. The result is that a caller who wants autoplay or inline playback has to know the odd builder field that drives it. Nothing on the params describes a cover video, and nothing holds tracking info or a texture-view tagging flag.

I could rename or rewire the existing builder fields, but every current caller sets them, and changing what they mean would quietly change how those callers play video. So I add plainly named builder fields: `autoplay`, `isInline`, `usesGroot`, `grootRendering`, plus the cover-video trio. In the constructor I OR each new field with the old one that feeds the same param. Existing callers behave exactly as before, because the new fields default to false. New callers can use the clear names.

The cover-video flags (`isCoverVideo`, `primaryMediaFlag`, `secondaryMediaFlag`) are copied straight from the builder. They are meant not to survive parcelling, so I leave them out of the parcel code, and I still need to confirm that the parcel constructor and `writeToParcel` do not pick them up. `tagTextureView` and `trackingInfo` are different: the builder does not supply them. They are public fields that callers set after building, and they default to false and null. Null tracking info should mean no tracking data to log with, so any code that reads it has to handle null.

One consequence of OR-ing: setting a new field to false cannot switch off behaviour that an old field has turned on. That is acceptable, because the params are only ever meant to gain these properties from either source. I also want the existing comment about `seekTarget`, `playlistPosition` and `displayPosition` to stay correct, and that code is left as it is. The other new pieces on the builder and on `RichVideoPlayerParams` have to be in place for callers to compile, and callers that should autoplay or play inline can then move to the clear names over time.

A test should build params with only `autoplay` set and expect `shouldAutoPlay` to be true, and with neither `autoplay` nor `autoStart` set and expect it false. It should do the same for `usesGroot` driving `shouldUseGroot`, `grootRendering` driving `isGrootEligible`, and `isInline` driving `hasInlinePlayback`. It should check that the three cover-video flags are copied as given, that `tagTextureView` and `trackingInfo` start as false and null, and, once the parcel code is confirmed, that a parcel round trip does not carry the cover-video flags.